Getting a rule's name from its ID gives the wrong result in two cases. When the ID has no separator, it should return the whole ID. When the owner's text occurs again later in the ID, it should return the part after the leading owner. Rule names need to come out right for every ID shape.

The code finds the owner in ruleID with lastIndexOf and skips one character past it. The comment assumes -1 means "no separator", but there the owner equals the whole ID, so lastIndexOf returns 0, not -1. The offset then becomes ownerID.length() + 1, one past the end of the string. The whole-ID fallback never runs, and the later extraction probably fails or yields nothing. A second problem: the owner is always a prefix, yet lastIndexOf finds the last occurrence. For "a.b.a.b" with owner "a.b" it returns 4 instead of 0, which pushes the start past the real name.

I'll use indexOf, which finds the prefix at 0, and treat equal lengths of ownerID and ruleID as the no-separator case that falls back to 0. I'm keeping the -1 check as a guard. Tests should cover three cases: "a.b.c" gives "c", a separator-free ID gives itself, and an ID that repeats the owner text gives the trailing segment.